The profile screen's code relies on calls whose names are unclear and that do not match the public APIs of the libraries it uses. This affects the divider between the profile list items, the colour and permission helpers, and the Picasso options used when loading the avatar. Code like this is hard to read and review, and it breaks easily when the AndroidX or Picasso versions change. The screen should use the documented public library calls. What the user sees must not change: the list dividers, the dialog button colour, the camera and photo-library permission prompts, and how the avatar loads.

The profile fragment sets up its RecyclerView with `profileItemsView.i(new v_2(mContext))`. Here `v_2` is imported from the recyclerview package, and I can't tell what either name means. It tints the alert's negative button and checks the CAMERA and READ_EXTERNAL_STORAGE permissions through `support.ContextUtils`. When it loads the avatar it calls `requestCreator.h()`, assigns `requestCreator.c = true`, and calls `requestCreator.j(mContext)` before `into(profilePhoto, callback)`. None of these names says what it does. The QR code activity has the same problem: single-letter calls on the barcode view, `loader.g()`, and `l1.h_2.checkSelfPermission`.

The need is readability, and resilience against library upgrades. A short name or a public field on `RequestCreator` or `RecyclerView` is not a stable contract. I want each call site to name its intent through the library's public surface.

Mapping each call is the real work, and I can't go by letter alone. The avatar loader uses `h()`, while the QR loader uses `g()` for what looks like the same "no placeholder" option. So I read intent from the context. The unchanged comment says the anonymous avatar shows "without loading", which fits `noPlaceholder()`. The boolean field set to true is probably the fade flag, so `noFade()` is the nearest public call. Passing the context as an argument fits `tag(mContext)`. For the list, the odd decoration took only a context, and the layout manager is a default, vertical `LinearLayoutManager`. So `DividerItemDecoration` with `VERTICAL` matches the orientation. Otherwise the divider would be drawn on the wrong axis. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` are the standard AndroidX equivalents, and the QR code activity moves to `ContextCompat` as well. I prefer that to keeping a private `ContextUtils` wrapper.

Edge cases: the permission branches must keep their comparison against `PERMISSION_GRANTED` and keep the request codes 114 and 115 passed to `askGrantPermission`. Only the helper call changes. The avatar's `hasUsedLetterName` logic and the `Callback` passed to `into` stay as they are. If `DividerItemDecoration` draws a different divider than the old decoration did, the look may change slightly, and I should check that visually.

Other changes: the QR code activity moves to `decodeContinuous`, `pause`, `resume`, `noPlaceholder` and `ContextCompat`, and it needs the new import. Other files probably carry the same pattern. Whether `support.ContextUtils` and the odd `v_2` class become unused needs a look afterwards. For tests, the build must compile against the real library APIs. The profile list should show dividers between "settings", "help center" and the other rows. Denying the camera or storage permission should still trigger `askGrantPermission` with the right code. The avatar should appear without a placeholder or fade and be tagged with the fragment's context.